In the check-in stats screen, the code that collects chkpid values matching no known checkpoint is buried in the nested checkpoint-by-entry loop. It is hard to follow and duplicates work the later totals pass can do. I want it simplified: each unmatched chkpid is still gathered exactly once, and the "其它" row and the total stay as they are.

Right now `strings` is filled in the else branch of the nested loop over `pointList` and `list`. That branch runs for every checkpoint/entry pair that does not match, so the same chkpid is checked many times. It relies on `indexOf` calls against both `strings` and `ss` to keep the list free of duplicates and of ids that do match. Its two sub-branches are really the same: when `strings` is empty, `strings.indexOf` already returns -1. The nested loop's real job is only to copy each matching entry's `count` onto its checkpoint.

The later loop over `list` already adds up `mTotalTicketCount` and works out `unmatchedId` per entry. Each entry is visited once there, so I'll declare `strings` just before that loop and probably let it handle the collection, checking against `ss` and against what is already collected. The nested loop then keeps only the count assignment. Checkpoints with no stats entry still keep their earlier count. What I still need to check is how that later loop uses `unmatchedId`, so ids are neither dropped nor added twice. A test should feed entries with repeated unknown chkpids and with known ones. It should assert that each unknown id appears once in `strings`, that no known id appears there, and that the matched counts plus "其它" still add up to `mTotalTicketCount`.